While an order image downloads in OtcImageActivity, the screen shows the old progress dialog. It should show the app's standard loading indicator instead, matching other screens. That indicator must go away when the download completes, fails or is cancelled.

In the image loading listener, onLoadingStarted disables the download button and calls showProgressDialog("", ""). The complete, failed and cancelled callbacks each call dismissProgressDialog. The existing comment already says the dialog opened at start has to be closed in those three places. What I want is for this activity to use the shared loading pair from BaseActivity, showLoading2 with dismissLoading. That keeps its look and behaviour the same as the rest of the app. Which dialog the third argument of showLoading2, true, selects still needs checking in the base class.

The change has to be done as a pair. If I start the new indicator but leave any callback still dismissing the old dialog, the spinner stays on screen. So I swap all four calls together and leave the clickable toggling and the failure toasts as they are. A check should cover each outcome, complete, failed and cancelled, and confirm the indicator is gone every time.